The static helper that turns a count of seconds into an "HH:mm:ss" string has a misspelled name and calls its parameter `millis`, even though it takes seconds. That invites callers to pass milliseconds and get wrong output. The name and parameter should say what it does, with behavior unchanged.

Right now `getTmie(long millis)` multiplies its argument by 1000 and formats the result with a `SimpleDateFormat("HH:mm:ss")` pinned to GMT+00:00, so the local zone adds no offset. The Javadoc already admits the mismatch by saying it "treats millis as seconds". The logic is fine; the naming is the problem. One option is to make the body match the parameter name by dropping the `*1000` and accepting real milliseconds. That would quietly change the meaning of every existing call, so instead I keep the arithmetic and rename the method and its parameter to talk about seconds.

Because the method is `public static`, every call site has to follow the rename. I'll update the ones in this class, and other classes still need a check. The Javadoc becomes a plain statement that seconds are multiplied by 1000 and formatted in GMT. A test should pin that 3661 gives "01:01:01" and 0 gives "00:00:00", so the rename provably leaves the output as it was.